Four test base classes (ContainerTestBase, WithdrawTestBase, FlightTestBase and ReceiveTestBase) each repeat the same @Before setup. It builds an empty temporary container database with the containerdata table and points Global.DATA_PATH at it. This should live in one shared place. Then every screen's tests get the same fixture, and any future change to the table only has to be made once.

Right now each of the four test bases does the same thing before every test. It creates a temp file, deletes it, and opens it with SQLiteDatabase.openOrCreateDatabase. It then creates a containerdata table with _id, containercode, containertype and containernum columns, closes the database, and sets Global.DATA_PATH to the file's path. MainActivity normally copies this database on first start. The code suggestions and the screens' local saves open it, so the tests need an empty copy. Having four copies of this invites drift: if the schema changes, one of them will be missed.

All four bases already extend AppTestBase, so I'll put a protected helper there that runs the same statements in the same order. Each base keeps its own @Before method and just calls the helper. I'm not turning the helper into an @Before on AppTestBase. That would force the database on tests that don't need it, and ReceiveTestBase's ordering matters because it clears the CargoReceiveUtils cache right afterwards. The bases then drop their now-unused File and SQLiteDatabase imports, and where they no longer need it, Global. The existing tests should pass unchanged.